The gift module has fallen out of step with the code around it. Its constructor logs through a per-class logger instead of the logging helper the rest of the module uses. The gift list and gift user list requests pass an int page index where the request builders expect a long. Lottery record handling can only be reached from inside the class. The module should build cleanly against the current protocol and logging code, and lottery record handling should be callable within its package, for example from tests.

Today the GiftModule constructor attaches itself to ModuleHolders.holderA, logs itself with sLog.logDebug and registers with Response. I want that debug line to go through LogHelper.logDebug, the same helper other code uses, rather than a static logger kept in this class. requestGiftList, loadGiftUsers and loadLotteryGifts each take an int index and hand it to the builder's index(...). The request builders probably take a boxed Long there. Java will not box an int to Long, so the int gives a compile error or a mismatch. An explicit (long) cast at each call keeps the public method signatures as they are, so callers that pass int need no change. Widening int to long keeps the value, negative ones included. The fetch counts, the GiftType values and the request plumbing stay as they are. handleLotteryRecords still reads res.index as an int from UserLotteryListRes, and I leave that alone.

I also drop private from handleLotteryRecords. That way package code, probably a response handler or a test, can feed it a Response and a giftId directly instead of going through the network path. Making it public would expose more than needed. The same sweep renames activity fields (mGiftInfo, mCount, mGuild1) in the gift listeners, and those have to land together. A test should check that each request builds with the index value passed unchanged, and that handleLotteryRecords, called from the package with a prepared UserLotteryListRes, takes up its records and index.